The three event handlers in the local-books fragment, for book creation, book updates and version notifications, each keep the event's book id in a local called `id_1`. The name says nothing about what the value is, and it reads like a leftover placeholder. The local should get a descriptive name so the handlers are easier to read and maintain. Behaviour must not change.

The three `onEventMainThread` overloads each start by reading `event.getBookId()` into a final int named `id_1`. In the `CreateBookEvent` handler, the value is captured by the anonymous `Runnable` and passed to `Dao.getInstance(getActivity()).getBookById(...)` before posting message 3. In the `UpdateEvent` handler (only when type is 0) and in the `NotifyEvent` handler, it is compared against `element.getBookId()` while walking `allBooks`. The name `id_1` suggests a numbered sibling that does not exist, and it hides that the value is a book id. Renaming it to `bookId` matches the getter it comes from and makes the comparisons read naturally.

This is a pure local rename, so nothing outside these methods is affected. The variable stays `final`, which matters because the `Runnable` still captures it. I also have to rename every use within each method: one use in the thread body and one in the `if` condition inside each loop. Missing one would simply fail to compile rather than change behaviour. I'm leaving the rest alone, including the Chinese comments and the odd indentation, to keep the change focused. No new test is needed. Existing behaviour around message 3, the type-0 update filter and the version/update-time assignment should stay as it is, and a successful build is the main check.